The cube reporting code misnames things. Adapters and holders keep a CubeContext in fields called "presenter" and set it through setPresenter, even though it is not a presenter. GameGroupHolder's reportExposure actually reports the click on the title or right-side links, not an exposure. The names should say what they hold and do, so the code reads correctly and nobody confuses link-click reporting with exposure reporting. Behaviour must not change.

Today GameGroupHolder has a method named reportExposure. It reports action 21 with the page name and layoutInfo's id. Its only callers here are the click listeners from setRightText and the image link setter, and each runs after openUri. So it is a click report, and I'll rename it reportLinkClick. Inside it, a local called presenter actually holds the CubeContext returned from GameGroupPresenter.getCubeContext(). That conflicts with getPresenter() on the same line, so it becomes cubeContext. I'm also renaming setRightText's parameter from s to text. The report still relies on layoutInfo being set in onBindData, and the order of openUri before reporting stays as it is.

The adapter side carries the same misnomer. GameListAdapter, its GameViewHolder, and VideoCardAdapter each have a public CubeContext field called presenter, and the two adapters also have a setPresenter(CubeContext) method. I'll rename both to cubeContext and setCubeContext. Then every caller has to move as well: this holder's onBindData, VideoGroupHolder, and CmSearchActivity. The fields are public, so other code may read holder.presenter or adapter.presenter directly, and that still needs a search across the project. The comments that say the context must be set before any bind or click should use the new names. Keeping an old setPresenter alias would only prolong the confusion. There is no logic change. A test should confirm that clicking the right text or image still reports action 21 with the page name and cube id, and that the action 2, 6, 14 and 15 events still carry the page name from the context.